Two test classes each carry their own way of checking whether a screen's background threads, such as the main screen's polling or the home tab's banner thread, have stopped. The checks should live in one shared helper that all screen tests can use, so they stay consistent.

BrowseTest has a private threadsIn(Class) that counts live threads with any stack frame whose class name starts with the given type's name plus "$". LoginAndMainTest has its own noPolling(), which calls Arrays.toString on each stack and searches for MainActivity's name plus "$". Both ask the same question, whether a screen's inner-class threads are still running, but they answer it differently. The string search over the whole stack is looser than a frame-by-frame class-name prefix match. I keep the prefix version because it is stricter.

My plan is to move threadsIn into AppTestBase as a protected static method and reword its doc comment to cover both polling and banner threads. Then I delete the private copy in BrowseTest. In LoginAndMainTest I delete noPolling and the now-unused Arrays import, and change both waitUntil calls to wait until threadsIn(MainActivity.class) == 0. The count behaves the same way it did in BrowseTest, so callers there should not change. The existing tests that wait for polling to end are enough coverage.